Other modules call the app-level API by names the interface does not declare. Examples are getAppContext, getDbHelper, setSessionId, checkAppVersion, goWebView and startDeviceShare. Today those calls cannot compile against the interface, so each caller has to be rewritten to the interface's own member names. Those names are often unclear about what they do.

I want the interface to accept the names those callers already use, each reaching the existing member it corresponds to. Existing implementations of the interface must keep compiling without any edits.

The interface is a ModuleProvider and declares a set of abstract members. Some are clear, such as getContext, getAppId, getDatabaseHelper, reload and isReady. Many others have names that do not describe the use callers make of them, for example notifyChange, logMessageWithTag, removeAppHandler, formatString, deleteFile, onTrimMemory, and the several activity lifecycle-sounding members that take an Activity and a Bundle. Callers elsewhere speak in terms of the feature instead: a session id, a login account, a cover path, a cloud storage page, a device share page, live play. Those calls have nothing to bind to.

Renaming the abstract members is one option, and other interfaces in this change are being renamed directly. The members of ActivityControl, DeviceAddApi and CloudControl, along with their providers, get new names. Here, though, renaming has two problems. Every implementer of this interface would have to change together. And one existing member often serves several caller spellings: openActivity is reached as openDeviceSetting, openDeviceSettings and startDeviceSettings. A single rename cannot satisfy all of them.

Declaring the caller names as new abstract methods would be worse, because every implementer would then have to supply dozens of new bodies. So I am adding default methods at the end of the interface. Each one passes its arguments unchanged to one existing member and returns that member's result when there is one. ActivityControl and DeviceApi already take the same approach, so this matches.

I need to be careful with the mapping and with signatures. Each alias must pass its parameters in the same order and with the same types as its target. Two deviceId/channelId pairs go to formatString. setP2PServerInfo forwards all six values to initLcSdkLogin in order. goCloudStorageSetting carries the extra int through to showMessageWithCode.

startCloudStorageActivity appears twice, once with (Activity, Bundle) and once with (Activity, String, String). Those are distinct overloads, so that is legal. No call can be ambiguous between them, since the two overloads take different numbers of arguments. getApiAddress and getHost both read getAppKey, while setApiAddress writes through setHost. I am only forwarding here and not changing what those targets do.

What else needs checking: every type used in the new signatures must already be imported in this file. That covers Context, Handler, Activity, Bundle, Fragment, FragmentActivity, OrmLiteSqliteOpenHelper and AppVersionInfo. It probably is, since the existing members use them, but I should confirm. I also need to check whether any implementer already declares a method with one of these exact signatures. If one does, its own body silently overrides the default, and its return type has to match or compilation breaks. A clash with a method inherited from ModuleProvider would be a problem in the same way. Finally, the callers that use these names should be compiled against the interface to confirm they now resolve.

A test should use a recording implementation of the interface and call each alias once. It should assert that exactly the intended member received the identical arguments, and that for value-returning aliases the returned value is the one the member produced. It should cover both startCloudStorageActivity overloads separately. It should also check that the three aliases sharing openActivity, the two sharing destroyActivity, the three sharing startActivity, the four sharing resumeActivity and the two sharing showDialog each reach their shared target.